The online answer-card presenter no longer builds against the shared model and analytics code it depends on. The saved entered-answer records, the materials list returned with the online questions, and the analytics event call have probably all changed their types, and the presenter still uses the old forms. I want the presenter to build again and to behave exactly as before. Saved answers should still be restored onto questions, with the last one winning when ids repeat. A missing materials list should still become an empty one. The slow-load event should still be reported after the same delay.

The presenter has two load paths that turn online questions into QuestionBean objects. For each one, it looks through the saved entered answers in t2 and takes the last entry whose id matches. It copies that entry's answer text and file onto the question through setAnswer_text and setAnswer_img. It then assigns t1.materials_list to materialList and falls back to arrayListOf() when that is null. After a load, it reports "answer_card_time_1" if the elapsed seconds reach 5, using a java.util.HashMap<String, String>. The saved-answer entries now probably expose plain Kotlin properties (question_id, answer_text, answer_file) rather than Java getters. materials_list is probably a read-only List now, so it no longer fits the mutable materialList field. UMEventUtils.onEvent appears to take HashMap<String, Any> now, the same adjustment the settings fragment needs. QuestionBean is still a Java class with getters and setters, so its calls stay as they are.

I'll make the smallest changes that compile and leave behaviour alone. I'll read the saved-answer fields as properties. I'll convert materials_list with a null-safe toMutableList(), so a null still reaches the existing arrayListOf() fallback. I'll build the event map as HashMap<String, Any>. I could change materialList to a read-only List instead, but it is probably mutated later, so a copy is safer. One side effect is that materialList becomes a separate copy and no longer aliases t1's list. That looks harmless, but I'll check that nothing depends on writes reaching the response object. Both load paths need the same edits. I also need to confirm that chapter_id is non-null, because it goes into a map of non-null values.

Tests should cover these cases. Duplicate saved answers for one question id should still restore the last one. A null materials_list should still yield an empty list. The timing event should still fire at five whole seconds and not at 4999 ms.